The view holder in BulkStockOutTodoAdapter declares its fields (trade number, bulk status, SKU count, print batch SN, trade type, delivery, express number, receiver name, mobile and address) with @BindView but gives no view id. Butter Knife cannot bind them, so the to-do list for bulk stock-out cannot show its rows. Each field needs to be tied to its view in the item layout.

Every field in the holder carries a bare @BindView with no value. Butter Knife needs an id on each annotation, so these fields cannot be wired to the item layout. The holder's text views would stay unbound and the adapter could not fill in the rows. The same bare annotations appear in BulkStockOutActivity, DeliveryHandoverAdapter and CommonTradeWithSkuNumListAdapter. I am fixing those alongside this one, so the whole bulk stock-out flow binds again. I am keeping the annotation approach rather than switching to manual findViewById, because the rest of the code relies on Butter Knife and its generated binders.

For most fields the id follows the field name: tv_trade_no, tv_sku_num, tv_print_batch_sn, tv_trade_type, tv_delivery, tv_express_no, tv_receiver_name, tv_receiver_mobile and tv_receiver_address. The bulk status field is the odd one. I bind it to R.id.layout_bulk_status, while the activity uses tv_bulk_status. I still need to check the item layout to confirm that id exists and that it really is a TextView, or the cast will fail when the holder binds. A test should inflate the item layout, create the holder, and assert that each field is non-null and holds the expected view type.